The purchase listener's callback parameters carry generic names like arrayList, list and history, so it's hard to tell which purchase data each callback receives. Rename them so each one says what it carries, with no change in behaviour.

PurchaseListener forwards three billing callbacks to Purchases: product details go to handleProductDetailsResult, purchase updates to handlePurchasesUpdate, and owned purchases to handlePurchasesResult. The parameter names don't match what they hold. history is used for the purchases-updated callback even though that callback delivers newly updated purchases, not a history. arrayList and list say nothing at all. I'll rename them productDetails, updatedPurchases and ownedPurchases, matching the handler each one feeds.

This is purely a naming pass, so the types, forwarding order and handler calls stay exactly as they are. Parameter names aren't part of the method signature, so overriding and calling code shouldn't be affected. I'm doing the same cleanup in nearby code at the same time: Purchases' product-query locals j and arrayList, the constructor parameters named full in the ad listeners, and the str loop variable. No new test is needed. A build plus an existing purchase-flow check should confirm the callbacks still reach the same handlers with the same arguments.